Across the fragment callbacks, every access to the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView before calling getAdapter, addFooterView, smoothScrollBy and similar methods. The casts clutter already long expressions and hide what type the list really holds. I want these call sites to use the list view directly through a properly typed reference, with no change in behaviour: the same adapters are unwrapped, the same footers are added or removed, and the same modes are set.

Right now MultiChoiceActionModeCallback reaches its CardExceptionAdapter in three places with a chain of casts: fragment.listView.getRefreshableView() is cast to ListView, its adapter to HeaderViewListAdapter, and the wrapped adapter to CardExceptionAdapter. It then calls setMode(1) or setMode(2) or handles the clicked item. The same ListView cast recurs in the delete, load and song-list callbacks. The cast is needed only because the field's declared type probably makes getRefreshableView() return something wider than ListView. Once the field is declared as the list-typed pull-to-refresh view, which probably has to happen in the fragment classes, the method already returns ListView and the casts become redundant.

I could instead add a helper on each fragment that returns the wrapped adapter, or cache a local ListView. But the problem here is only the missing type information, and a helper would be a new API on several fragments. So I drop the ListView cast at every call site and keep the rest of each expression as it is. The HeaderViewListAdapter cast stays. The list wraps its adapter once headers or footers exist, and this cleanup does not touch that assumption. Method invocation binds tighter than a cast, so casting the whole getRefreshableView().getAdapter() chain still produces the same value as before.

Every file that names fragment.listView.getRefreshableView() has to compile against the new field type, including the ones not covered here. The build is the main check. Beyond that, a test should confirm that entering and leaving action mode still switches the adapter between mode 2 and mode 1, and that footers are still added and refreshed as before.